The ban-user feature's tracker type is called AnalyticsTracker2. The name tells a reader nothing about its purpose, and the trailing "2" suggests a leftover duplicate. It wraps the app-wide ElbeliaAnalyticsTracker only for ban-user events. It should carry a name that says it belongs to the ban-user flow. It should then read that way everywhere it is injected or passed: the fragment, the view model, the controller, the module and the generated factories. This keeps the dependency graph readable and avoids confusion with the general tracker.

At present FeatureModule.provideBanUserAnalytics wraps an ElbeliaAnalyticsTracker in an AnalyticsTracker2. ConfigProvideFactory exposes that as a Factory<AnalyticsTracker2>. DelegateProvidesFactory holds a Provider<AnalyticsTracker2> and passes the tracker to provideFeatureController, which feeds FeatureController and BanUserViewModel. BanUserFragment also injects it directly. The class behaves fine. The problem is only the name, which hides that the wrapper exists for ban-user events. I am renaming the class to BanUserTracker. I could instead add a typealias or a subclass and leave the old name in place. But that would leave two names for one binding in the Dagger graph, and the old one would keep confusing people. A straight rename keeps a single binding key.

Nothing about behaviour changes. The null checks through Preconditions stay where they are. The constructor signatures stay the same apart from the type. Every use site has to move together: the field, constructor, static create and provide in DelegateProvidesFactory, and the same spots in ConfigProvideFactory, FeatureController, FeatureModule, BanUserViewModel and the fragment's import, field and getter. If one file keeps the old type, the compiler would fail to find that class at compile time. The local variable in getAnalyticsTracker can keep its name. The project compiling and resolving the graph is the main check. A test should confirm that the fragment's injected tracker and the view model's tracker both come from provideBanUserAnalytics.